The rival car class and its fields have names that say nothing: Sprite2, with a colour field called "reserved" and a heading called "phase"/"targetStage". Give them names that describe what they hold, so the race, ranking and test code reads plainly.

Today each rival in mode 1 is a Sprite2 object. Its "reserved" field holds the car colour on the same 0 blue, 1 green, 2 red, 3 yellow scale as the player's car index. "phase" is the 0–19 heading that move() switches on, with 0 up, 5 right, 10 down and 15 left. "targetStage" is the heading the car turns toward after a checkpoint, and -1 means there is none yet. The names hide all of this and make targetStage easy to confuse with stage, the checkpoint counter. I am renaming the class to RivalCar and the fields to carIndex, heading and targetHeading. These names match the scale the player already uses and what move() and checkZone() do with the values. This is a pure rename with no change in behaviour.

Every use has to follow. That covers the rivalState1–3 declarations and construction in resetRace(), the colour switches in createSprites(), and the ranking switches in GameScreen. The doc comments that mention reserved or phase change as well. In the test, the colour check now reads carIndex and the rivals array takes the RivalCar type. The tests should still pin the same things: the rival colours sort to [1, 2, 3], the rivals drive the course, and the rank follows the player's place.